The grab-order payment screen still relies on its own dialog classes from a bare `dialog` package, on an image-loading call chain whose method names are unclear, and on a toast helper name that other code is moving away from. Sibling order and payment screens are being switched to the project's standard alert dialog and image loader, so this screen should match them. The back-navigation warning must still show the server-supplied text and button titles. Item images must still be center-cropped, with the error placeholder on failure. The offline toast must still appear.

Today `backTipsDialog` is a `ConfirmDialog` from the `dialog` package. It is built with no title, the message and left button title from `payInfo`'s back tips, the right button title as the single other entry, the alert style, and a `DialogClickListener` whose `onItemClick` handles the confirm. `loadImage` skips a null `ImageView` and otherwise calls `bh.l_2.a(this).a(image).d().j(R.mipmap.icon_error_image).a(iv)`. That chain is unclear. Judging by its arguments it probably loads the URL, center-crops, sets the error placeholder and targets the view. The offline branch of `tv_go_pay_next` calls `ToastUtils.shortToast`.

The other screens I am touching (`ActBGAndDGOrderDetail`, `MyOrderListDetailActivity`, `PayGuarantyGoldActivity`) are moving to `AlertView` with `OnItemClickListener` and `AlertView.Style.Alert`, and to `Glide.with(...).load(...).centerCrop().error(...).into(...)`. This screen should use the same pieces, so I swap the imports and the field type, and keep the constructor arguments in the same order. The existing anonymous listener already overrides `onItemClick(Object, int)`, which fits `OnItemClickListener`, so its body stays as it is. I prefer this to wrapping the old classes in an adapter, because that would leave two dialog stacks in the project. For images I write the Glide chain out explicitly with `centerCrop()` and `error(R.mipmap.icon_error_image)`. It reads plainly and matches `ActBGAndDGOrderDetail`.

Other places in this file still need a look. Anywhere it shows `backTipsDialog` or checks whether it is showing, for example on back press, must use the `AlertView` methods. `PayGuarantyGoldActivity` uses `isShowing()` and `show()`. The position value the old dialog passed to the listener for each button also needs checking against `AlertView`'s convention, so the confirm branch still fires on the right button. I need to confirm that `ToastUtils.showShort` exists with a string overload. `Glide.with(this)` inside an activity can fail if it runs after the activity is destroyed. `loadImage` is probably called from response handlers, so that is worth keeping in mind.

Tests should pin down three things. A null view leaves `loadImage` as a no-op. The back dialog shows the back-tips content and both button titles, and the right button runs the confirm path. A tap while offline shows the toast and creates no order.